When list fragments sit as tabs in a ViewPager, each one loads its data as soon as the pager creates it, even if the user never opens that tab. Pager tabs should load only when first shown, which avoids wasted network calls and work that nobody sees.

At the end of view setup, RefreshListFragment attaches itself as the recycler's data observer and does nothing else. Loading probably starts elsewhere today, in subclasses or in the pager code. A ViewPager builds neighbouring fragments ahead of time and tells them whether they are visible through setUserVisibleHint. That hint can arrive before the view exists, after it exists, or several times over. I want an opt-in isLazyLoad hook that defaults to false so current lists keep their behaviour. A single helper runs the first onRefresh once the view is ready and the fragment is visible. I call it from both the end of view setup and setUserVisibleHint, so whichever happens second triggers the load. A lazyLoaded flag stops a repeat load when the user swipes back to the tab.

Checking refreshLayout for null covers a hint that arrives before the view is built. Subclasses that opt in may need their own eager load call removed so data isn't fetched twice, and that still needs a look. A test should confirm three things: a hint that arrives before the view causes exactly one onRefresh once the view exists, no load happens while the tab is hidden, and toggling visibility never triggers a second load.